The generated DAO code builds its dynamic NOT IN deletes through an opaque helper, `a_2`, whose two calls, `b()` and `a(...)`, say nothing about what they do. Readers can't easily check that the SQL ends up with one placeholder per id. The DAOs should call Room's named string helper instead, with no change in the SQL they produce.

In `deleteAllExcept`, the SQL depends on the size of the list, so it is built on every call. `a_2.b()` gives back a StringBuilder, and `a_2.a(builder, size)` fills in the placeholder list between "NOT IN (" and ")". `BlockUserDaoImpl.deleteNotIn` uses the same pattern with fully qualified `b.r.m.a_2` calls. I plan to point both at `androidx.room.util.StringUtil.newStringBuilder()` and `appendPlaceholders()`. Those names say what happens, and they are the helpers Room itself provides. In this file I'll swap the import. In the other DAO I'll keep its fully qualified style. Any other DAOs that reference `a_2` probably need the same change, so I still need to search for them.

Behaviour must stay exactly the same. The binding loop fills indexes 1 through size, so the text needs exactly `_inputSize` question marks, separated by commas. The empty list is the case to watch. The comment says SQLite treats `NOT IN ()` as true, so every author gets deleted. A test should cover an empty list, one id and several ids, and check which rows survive.